The player's event and broadcast action names, like "com.music.player.ACTION_PLAY", are written out as raw strings in many places: the media player service, and the playlist and folder detail screens. If one copy is mistyped or renamed, the sender and receiver quietly stop matching and the mini-player stops updating. Each name should be defined once and shared.

Right now PlayListDetailActivity.subscribeEvents compares the MessageEvent message against four literals: ACTION_PLAY, ACTION_PAUSE, ACTION_UPDATE_CURRENT_PLAY and ACTION_UPDATE_TIME, each with the "com.music.player." prefix. The comment even warns that these must match what the player posts. MediaPlayerService posts the same literals on the EventBus. It also registers its control receiver's IntentFilter with matching strings. FolderDetailActivity copies the same comparisons. Nothing enforces that the copies agree, so a typo gives no error; the icon and time display just stop responding.

I'll move these action names into a shared Constants class and point every sender and listener at the same field. The string values stay the same, so any notification PendingIntents built elsewhere keep matching. Those still need a look, to make sure they also use the constants. The branch logic here stays unchanged. It's the same cleanup as replacing the "from_splash" extra key with SelectThemeActivity.IS_FROM_SPLASH. A test should check that each constant still holds its old literal value, and that posting each one updates the play/pause icon as before.